The access-token tracker in RSFacebookManager splits into two branches, one for a changed permission count and one for an unchanged count or no old token. Both branches do exactly the same thing: skip the change once while a friends-permission request is pending, or report a login for a token refreshed by DoFBLoginWithPermissions. The duplication makes the handler hard to read and easy to let drift. It should be collapsed into one path that behaves exactly as it does now.

Inside the token-change callback, once acceptedPermissions is refreshed from AccessToken.getCurrentAccessToken(), the code compares oldAT's permission count with AT's. The true branch and the else branch contain the same two checks in the same order. First, if mAccessTokenChangeForPermissionRequest is set, it clears the flag and returns. Otherwise, if mAccessTokenChangeForLoginRefresh is set, it clears that flag and calls LogInSuccessCallBack(). Because the two branches match, the permission-count test never changes the outcome. That includes the case where oldAT is null, which already falls into the else branch. So I am removing the condition and keeping one copy of the flag checks. The order stays the same: the pending permission request wins over a login refresh, and only one flag is consumed per token change.

Another option would be to keep the count comparison and make the branches differ. No behaviour calls for that, and the comments describe a single rule, so I am rewriting the comment to state that rule without the count wording. Nothing else in the file needs to change, since both flags are set and read exactly as before. A test should check three cases, each with and without an old token and with equal and differing permission counts. With the permission-request flag set, no login callback fires and the flag clears. With only the login-refresh flag set, LogInSuccessCallBack fires once and the flag clears. With neither set, nothing is reported.